The public subscription screen is hard to read and maintain because it leans on opaque one-letter methods. It decides which grid entries span the full row with `d()`, fills entries through `g`, `h`, `e` and `f`, and wires the adapter through `v`, `x`, `a` and `b`. It also still calls the older thread helper and person-cache lookup. I want the screen and the add-subscription screen to read in plain terms: titles, states, icons, people, add clicks and person clicks. Behaviour should stay the same, so the next person can change the layout or click handling safely.

Today `PublicSubscriptionActivity` builds a four-column grid from a list of `SubscriptionEntity`. The span lookup returns the full span count when `entries.get(position).d()` is true, and 1 otherwise. The default entries and the loaded entries are built with `g` for the title text, `h(0)` for a header, `h(1)` plus `f(detail)` for a person, and `e(R.drawable.subscription_plus_normal)` for the plus icon of the add cell. The adapter receives the list through `v` and a listener through `x`. The listener's `a()` opens `AddPublicSubscriptionActivity`, and its `b(detail)` either opens a chat or the info page, depending on `isPubAccSubscribed()`. Nothing in those names tells a reader what any of this means.

The entity already has `isActive()`, which returns `state == 0`, and headers are exactly the entries created with state 0. So the span rule is "headers fill the row", and I switch the lookup to `isActive()` and reword the comment to say titles span the row. I still need to confirm that `d()` really was the same test before I drop it. For the data side, I give `SubscriptionEntity` plain setters for `remark`, `state`, `index` and `personDetail`, and `NewSubscriptionAdapter` gets `setEntries` and `setItemClickListener`. The `ItemOnclickListener` callbacks become `onAddClick` and `onPersonClick`. That interface lives in the adapter, so its declaration and every call site there have to change together with this activity.

I could leave the short names and explain them in comments, but comments drift and every new call site would still need decoding. Readable setters that assign straight to the fields are the smallest honest fix.

`AddPublicSubscriptionActivity` uses the same pattern: `AddSubscriptionAdapter` with `x`/`y` and callbacks `a`/`b`. I rename those to `setPersonList`, `setItemClickListener`, `onSubscribe` and `onItemClick`, and update the adapter's doc comment. It no longer claims the list is only read inside the adapter, because the caller now hands in the instance it keeps. Both activities rely on that shared instance: their lists are cleared and refilled in place, never reassigned, and then `notifyDataSetChanged` is called. So the setter must store the reference, not copy it.

Two helper calls move as well. The group lookup in `loadDetail` runs on `ThreadUtils.f()`. I move it to `OCDThreadUtils.INSTANCE.getDbExecutorService()`, which fits a cache read that later posts back to the UI thread. Whether `f()` was the same kind of pool is unclear, so I should check that nothing depends on ordering with other work on the old executor. The subscription loads use `Cache.getCachedPersonDetail(0)` here and `(1)` on the add screen. I switch both to `Cache.searchSubscriptionPersons(type, null)`. The null second argument presumably means no filter, which I need to verify. The result must also be a mutable list, because both callers run `Collections.sort` on it right away. On the add screen, null entries and null ids must keep sorting as "" and so come first.

A test should check that headers (state 0) report a span of 4 and that person and add cells report 1. Each setter should round-trip its field. A subscribed person should route to the chat, an unsubscribed one to the info page, and the add cell to the add screen. The loaded lists should come back sorted by id as before, including the string ordering on the add screen where "10", "9", "a" keep that order.